Waste collection reminders need a plain domain type that the feature and tests can work with, kept apart from the Room row. Today the stored reminder and the reminder model share one identity, so persistence details leak into scheduling and notification code.

Right now the user-preferences database registers FavouriteTrashCan and WasteCollectionReminder as its entities at version 3, and the same WasteCollectionReminder type is what the DAO returns. I want the reminder name free for a domain model. So I'm renaming the Room entity to WasteCollectionReminderDb and updating this entities list and its import. The alternative is to keep the entity and name the domain type something awkward. That leaves the storage type as the one everything else imports, which is the coupling I want to remove. The DAO, the entity file and whatever repository code maps rows to reminders must follow the rename, and mapping between the two types probably belongs in the repository.

Because the entity declares no explicit table name, the table name follows the class, and the created table becomes `WasteCollectionReminderDb`. The version stays 3, so I still need to check how existing installs with the old table are handled. That means looking at the migration or destructive-fallback setup. A Robolectric test should insert a reminder and read it back through the DAO. It should confirm that daysBefore and dayTimeMillis round-trip and that the reminder flow drives alarm scheduling.